On the select-country screen, tapping a country applies it immediately, and the Confirm button does nothing. Users should be able to tap a country to mark it, then press Confirm to actually change it. Confirm should stay disabled until a choice differs from the country the screen opened on. This matters because a stray tap should not change the user's country, and the change should go through a deliberate confirmation.

At present the fragment sets up the list, observes filteredCountries, launches initCountryFromSettings and loads the countries. Nothing observes canConfirm and nothing listens on confirmButton, so the button is neither enabled nor wired. Rows are changing as well: a tap will dispatch CountryAction.Select and refresh the adapter instead of calling selectCountry. That makes Confirm the only path to the real change. I will call changeCountryCoroutine from the confirm click, in the view model's own scope (viewModel.launch) rather than the fragment's, so the request is not tied to the view's lifecycle.

I start observing canConfirm inside the same launch, after initCountryFromSettings finishes. I expect canConfirm to compare the marked country with the one the screen opened on. If I observed it before that initial country is set, the button could briefly enable with no real choice made. The class comment needs an update to describe tap-to-mark and confirm. Tests should check three things. Confirm is disabled before any tap. After a tap it becomes enabled. A click on it then applies the country, both on the questionnaire's Citizenship field and on the profile flow, where the change is sent.